When the last other person in a room stops recording a facemail, the "recording" notification strip stays on screen with its old text. It should disappear as soon as nobody else is recording, so users aren't told someone is recording when no one is.

In RoomNotificationManager, the recording branch builds a message from recordingUsers, for example naming two users by fullName. If the message is non-empty, it wires the exit actionButton and makes facemailView visible. If the message is null because nobody else is recording, nothing happens, and the existing comment even says a visible strip keeps its old text. That is the bug: the strip is never taken down on this path. Only the outer else branch calls notificationViewController.hideFacemailRecording().

The fix is to call the same hideFacemailRecording() when the message is empty. I prefer this to setting facemailView to GONE directly, because the controller's hide probably does any extra cleanup the outer branch relies on, and the two paths should stay consistent. I'll update the comment to match. A test should cover a room going from one recording user to zero, with the outer condition still true, and check that the strip is hidden.